The upload activity reacts to any finished network scene with command id 40 or 66, even one this activity did not start. A stray completion can then dismiss the progress dialog and run this screen's success or error handling. It should respond only to its own upload and contribute requests.

The scene-end callback in BaseUploadActivity switches on netscene.getCmdId(). For case 40 and case 66 it calls dismissProgressDialog() right away. It then checks errType and errCode, where only errType 0 or 4 with errCode below 246 goes on to response handling and everything else goes to defaultEnd. Nothing checks that the finished scene is the one this activity sent. If another screen, or an earlier request from this one, completes with the same command id, this activity takes its result as its own: the dialog closes early and it may show an error or act on the wrong response.

The activity already holds references to its scenes, mUploadProgramScene and mContributeScene. So at the top of each case I compare netscene against the matching field and break out early if they differ. I compare by identity, not by command id, because the command id is exactly what fails to tell the scenes apart. When a foreign scene arrives I skip dismissProgressDialog() too, so this activity's own pending request keeps its dialog. Whether the fields are set before the scene is queued still needs a look. A test should deliver a foreign scene with id 40 or 66 and check that the dialog stays and nothing else runs.